Drawable ids in the code come from several scattered holder classes with different names and packages. For example, the leak marker picks its icons from a map-specific marker class. These should come from one consistent place whose numbers are checked against what aapt actually assigns, so icons can't silently drift to the wrong image.

CorrelationLeakSymbol chooses its icon from a red threshold preference. When the threshold is at or above the parsed red value, it returns marker_leak_red. Otherwise it returns marker_leak_yellow. Both values come from a MarkerResources class under a UI map package. Other callers use different holders for the same drawables: DrawableResources in two packages, Drawables, and a MarkerResources with an unclear package name. So the same id is defined several times, and nothing checks any of them against R.

I am putting every drawable id into one holder, app.resources2.DrawableIds, with values pinned by res/values/public.xml. I am not switching callers to R directly, because these overlay and service classes probably live in modules that reference the holders rather than the app's R. The change here is only the import and the two references; the threshold logic stays the same. The map utility and icon cache classes, both services, and ProjectUploadTask need the same switch. ProjectUploadTask and SocketCommunicationService also move to a StringResources under app.resources2. A Robolectric test should assert that each holder field equals the R value of the same name and type, so a renamed or repinned drawable fails loudly.